The builder setters in SelectPaymentProfileOutOfPolicyError$Builder, and in many similar builders, copy `this` into a pointless local variable before assigning the field and returning. It is noisy and hard to read. The setters should assign the field directly and return `this`, keeping the same chaining and null-check behaviour.

Right now `code` and `message` each call Intrinsics.checkNotNullParameter. Each then copies `this` into a local named selectPaymentProfileOutOfPolicyError$Builder, sets the field through that alias, and returns the alias. The alias always refers to the same object as `this`, so it adds nothing. The long name also makes a two-line setter look like it does more than it does. Across the project the same pattern shows up under names like `builder`, `eta$Builder` and even `cursor2`. Some setters return the alias and others return `this`, so the style is inconsistent.

I'll write each setter as a direct `this.field = value; return this;` and keep the null check and the chaining comment unchanged. This is a pure cleanup: the returned reference is identical, so behaviour cannot change. I'm applying it to the other builders too, including those that already return `this` but still assign through an alias. A test only needs to pin down that each setter returns the same builder instance, sets the field that build() reads, and still rejects null for the checked parameters.